The auctioneer's room password and each team's password are written to the shared database exactly as typed and compared as plain strings at login. They should be stored as a salted hash, while logging in with the right password keeps working.

Right now newGameActivity writes the typed password to the room's Auctioneer/PASSWORD node, and newTeamBidderActivity does the same for the team's node. existingGameActivity then checks password.equals on the stored string, and existingTeamBidderActivity does the same. So the value in the shared database is the password itself. I'll add a small PasswordHash helper that produces "salt:hash", with PBKDF2 over a random 16-byte salt and both parts in Base64. Its matches method re-derives the hash from the stored salt and compares it with MessageDigest.isEqual. A plain digest with no salt would give the same output for rooms sharing a password, so I'm using a per-entry salt instead. Both creation paths and both login checks have to switch at the same time, or logins break.

In matches, a stored value that doesn't split into exactly two parts returns false. That means entries written before this change will show "Wrong password". Whether those rooms need migrating still needs a look. In the tests, I'll read the stored node back and assert it differs from the typed password. The existing login tests should still show that the right password is accepted and the wrong one refused.